In the podcast list activity, the code that decides whether to show the "go to current track" menu item, and the code that handles that item, store the playlist's current index in a variable called commonPlaylistSizePosition. The name suggests a size, which misleads readers of code that only checks for -1 and passes the index on. Rename it to match what it holds. Behaviour must not change.

In both places, the menu handler and the visibility update for goToCurrentTrackItem, the code reads playlist.getCurrentIndex() into a local named commonPlaylistSizePosition. It checks that local together with isMusicActive against -1. In the handler it also passes the value as the TRACK_INDEX extra when it opens the episode activity. Nothing about the value concerns a size, so the name hides that -1 means "no current track". Matching sibling classes in the project are getting the same kind of cleanup for misleading locals, such as the adapter and intent names.

I'll rename the local to currentIndex in both methods. That matches the getter it comes from and is short enough to keep the conditions readable. I considered pulling the shared check into a helper, but that would change the structure of the code, and this is only meant to be a rename. The -1 guard, the intent flags, the setCurrentPlaylist call and the visibility logic all stay exactly as they are. No test should change. The existing behaviour to keep is that the item is visible only when the playlist is active and has a current index. Both uses are method-local, so nothing outside these methods needs updating.